Updating an activity can currently give it the same name as another existing activity, including one that differs only in letter case. That breaks the rule that activity names are unique. An update that collides with another activity's name should be refused with "Activity already exists", while keeping the activity's own name stays allowed.

In ActivityMasterServiceImpl, the update path first checks that the activity exists and returns "Activity not found" if it doesn't. It then overwrites the scalar fields, starting with setActivityName(dto.getActivityName()). Nothing on this path checks whether another activity already uses the new name. So an update can create a duplicate, or a case-variant duplicate, that creation probably forbids. I will look up the name with repository.findByActivityNameIgnoreCase before writing any fields. I will filter out the record whose id matches the one being updated, so that saving an activity under its own name, or changing only its case, still goes through. A plain existence check would wrongly reject an update that keeps the current name.

The test creates two activities in one category. It then tries to rename the second to the first's name in upper case and expects the message "Activity already exists". A follow-up update to a fresh name with a different participant count must still succeed. That shows a refused attempt leaves the activity updatable.